The page-manager code carries redundant boolean expressions, such as a comparison wrapped in a ternary that returns true or false. Simplify these spots so the code is easier to read and gets flagged less by static analysis, without changing how pages are read or when a page counts as present.

In DiskPageManager, the node read path builds the node with NodeSimpleFactory.create(isLeaf == 0 ? true : false). The existence check assigns exists from castIdToOffset(blockId) < randomIndexFile.length() ? true : false. Both ternaries just restate a boolean comparison, so I pass the comparison directly. The meaning stays exactly the same. The leaf flag is still read as 0 meaning leaf, as the comment notes. A page still counts as present when its start offset is strictly less than the file length, not when the whole block fits. I keep both comments, since the strict less-than and the inverted flag are the subtle parts.

I am doing the same kind of cleanup in the cache decorator's loader, which now returns fromFileToNode directly. In StatsType.writeStats I am dropping the StringBuilder chains for String.valueOf and concatenation. That probably relies on formattedTime already returning a String, which still needs a look. Existing tests on leaf decoding and on existence at the offset boundary should keep passing without any change.